The vocabulary filter dialog and the other filter dialogs refer to their views by the names used in the layout, such as `tvReset`, `btnPositive`, `llExamLabels` and the difficulty and exam option texts. The text filter binding does not offer those names. It only has generic fields like `actionButton` and `textView02`. As a result the dialog code cannot reach the reset button, the confirm button or the option labels through the binding.

The binding should expose each of these views under its layout ID name, so the dialog can wire up its clicks and labels. The fields it already has must keep working.

Today `DialogTextFilterBinding` holds a final `rootView` plus a set of final fields with positional names: `actionButton`, `line1`, `line2`, `line03`, `rootLayout`, `textView02` through `textView13`, and `iconView`. The static bind path looks these up, breaks to `missingId` if a required one is absent, and otherwise returns the constructed binding directly. `VocabularyFilterDialog`, on the other hand, calls `binding.tvReset` and `binding.btnPositive`, and it probably also uses the option text views by their ID names. Those names do not exist on the class, so the dialog cannot use the binding the way it is written.

I could rename the existing fields to match the IDs. That would mean working out which `textViewNN` is which option, and nothing in the class makes that mapping clear. Renaming would also break any caller that still uses `actionButton` or the numbered names, which would need a look across the project. The lower-risk route is to add a public, non-final field for each ID the dialog needs. Those are `btnPositive`, `dialogFrame`, `llExamLabels`, `tvDifficultyOptionAll` and A1 through C2, `tvExamOptionAll`, the three GEPT options, `tvExamOptionToiec` and `tvReset`. After the constructor runs, bind fills each one with `ViewBindings.findChildViewById(rootView, R.id.…)` and then returns the binding. This needs the `org.garratra.midalia.R` import. The lookup goes by ID, so I never have to guess the positional order, and the constructor and the `missingId` check stay exactly as they are.

These new fields are not covered by the required-view check. `findChildViewById` returns null when an ID is absent, so a layout variant without, say, `tvReset` would give the dialog a null and fail only when it is used. I'm keeping that behaviour rather than adding the new IDs to the required list. Making them required would change which layouts bind at all. Several of these views probably overlap with existing fields; `btnPositive` is likely the same view as `actionButton`. Two references to one view object are harmless. Every `R.id` name used here must actually exist in the resources, or the file will not compile, so that needs checking.

The same shape belongs in the sibling bindings. In `DialogCaptionTextFilterBinding` it adds `tvDifficulty` and `tvSorting`, and in `DialogReviewFilterBinding` it adds the `clOrderBy*`, `ivOrderBy*` and `tvIconClose` fields. Both keep their existing return logic and only look up the extra views before returning. `VocabularyFilterDialog` also moves to `ViewModelProvider(...).get(key, modelClass.java)` with the default-key prefix. It switches its logging to `tracker.logWithDefaults(screenName, name, id)`, passing `it.value` for the per-item events.

A test should inflate the text filter layout, call bind, and assert that each new field is non-null. Where a new field and an old field refer to the same ID, it should assert they are the same instance, so the two naming schemes cannot drift apart. It should also confirm that binding still fails through the missing-view path when a required view is absent. A dialog-level test could click `tvReset` and check that both groups reset. Clicking `btnPositive` should log one event per group item and then the submit event.